The two lifecycle fragment classes, the platform Fragment one and the support one, each carry the same code for looking up a callback by key and type, for registering a callback (which rejects duplicate keys), and for notifying every callback on stop. Keeping them in step by hand is error-prone. Both should share one behaviour.

Today `LifecycleFragmentImpl` and `SupportLifecycleFragmentImpl` each implement `getCallbackOrNull`, `addCallback` and `onStop` over their own `callbacks` map, and the code is the same in both. Since the behaviour depends only on that map, I move it into the `LifecycleFragment` interface as default methods. Each class then exposes its map through a new `callbacks()` accessor. An abstract base class will not work: `LifecycleFragmentImpl` already extends `Fragment`, so only the interface can carry shared code. Its own `onStop` has to call `super.onStop()` for the Fragment and then `LifecycleFragment.super.onStop()` to reach the callbacks.

The locking changes. The old methods were `synchronized` on the fragment instance, and the defaults lock the map returned by `callbacks()`. So each call must return the same map. Any other code that synchronizes on the fragment object probably needs a look. Iteration in `onStop` stays unsynchronized, as before.

Tests should cover both classes:
- a duplicate key throws `IllegalArgumentException`
- a lookup with the wrong type returns null
- every callback hears `onStop`
- the platform Fragment's own `onStop` still runs